The EncoderRegistry class in the com.prinelix.birthdaywishes package is meant to hold Glide's encoders, but its Javadoc links point to an Encoder in our own package rather than Glide's. The registry should refer to Glide's com.bumptech.glide.load.Encoder so the documentation and types line up with the library that actually uses them.

EncoderRegistry keeps a public list of RegistryEntry objects for data classes, and its class Javadoc and the Javadoc on the register method both link to com.prinelix.birthdaywishes.Encoder. The registry is clearly modelled on Glide's own one, so those links probably point at a local copy that is no longer wanted, or one that should not exist at all. I will import com.bumptech.glide.load.Encoder and point both links at the Glide type. That way any Encoder reference in this file resolves to Glide's interface, and the docs name the real contract. Renaming the local type would leave two parallel interfaces, so I am not doing that.

Other files need attention too. RegistryEntry and the methods further down probably take Encoder parameters, and they must now accept Glide's encoders. Callers that build local Encoder implementations, and the local Encoder file itself if it exists, need to be moved over or deleted. A compile of the whole module, plus a small test that registers a Glide Encoder and reads it back for the same data class, would confirm the wiring works.